The drawing code in app.draw is written against opaque, meaningless type and method names, such as gb.m_2, fb.p_2, v0.f_2, j0.g_2, J and va.p_2.a, where it should use the real Compose and Kotlin runtime types. That makes the restart lambdas and their composables hard to read, review or debug. The classes should refer to Composer, Modifier, Lambda, Function2 and Unit by their real names, and their behaviour must stay exactly the same.

TrigCanvasComposable holds the four arguments of TrigDiagram.Grid plus the $$changed flags. When invoked with a composer and an int, it reads the int and ignores it, ORs bit 0 into the flags, calls Grid and returns the unit value. Today every Compose and Kotlin type in it is an unclear alias. The superclass is gb.m_2, the interface is fb.p_2, the modifier is v0.f_2, the composer is j0.g_2, the entry point is J and the return value is va.p_2.a. I am moving the whole app.draw package over to the actual androidx.compose and kotlin types. For this class that means extending Lambda, implementing Function2, overriding invoke, typing the modifier field and constructor parameter as Modifier, casting to Composer, and returning Unit.INSTANCE.

Bridging with adapters or keeping the aliases would only leave two vocabularies side by side. The sibling restart lambdas, LabelledCurveContent, ModelMarkerComposable and TrigCurveComposable, get the same treatment. TrigDiagram itself moves to Composer and Modifier and gets readable names like Axis and FunctionRow. Because Grid's signature changes along with it, this class's call has to match it. The behaviour must not drift: the `| 1` on $$changed stays, the unused second argument is still unboxed, and the argument order to Grid is unchanged. A test should pin down that invoking the lambda calls Grid once with the captured values and flags with bit 0 set, and that it returns Unit.INSTANCE.